The date comparison in Utilities fails on devices whose default language is not English. Parsing today's date throws, so the check that compares a given "dd-MM-yyyy" date with today breaks. The check should work the same in every device locale.

This method turns the current time into a string with String.valueOf(Calendar.getInstance().getTime()). That is Date.toString(), which always prints English day and month names in the form "E MMM dd HH:mm:ss z yyyy". The method then parses that string back with a SimpleDateFormat built on the device's default locale. When the default locale is, say, French or German, the formatter expects localized names, "Mon"/"Jan" do not match, and sdf.parse throws a ParseException. Giving that formatter Locale.ENGLISH makes it match what Date.toString produces. The simpler route would be to format Calendar.getInstance().getTime() with formatter1 directly and skip the string round trip. I am keeping the change minimal, though, and leaving the logic as it is.

The "dd-MM-yyyy" formatter uses only numbers. It is probably fine in most locales, but it still needs a look for locales that use non-Latin digits. Those also need checking wherever this pattern shows up elsewhere in the project.

A test should set Locale.setDefault to a non-English locale, such as French. It should then check that the method returns the right comparison for a past date, for today, and for a future date, without throwing.